Calls to `getAdapter` in DocumentActionHandler and the other editor and view classes still cast their result explicitly, for example `(Document)` and `(IDocumentable)`. Now that `getAdapter` is generic, these casts are redundant and produce warnings. The code should drop them and keep its behavior unchanged.

Today the DocumentActionHandler constructor takes the Document from `view.getAdapter(Document.class)` and casts it. `saveAndSend` does the same with `IDocumentable` through `_view.getAdapter`. Since `getAdapter` returns the type named by its class argument, the cast adds nothing except compiler noise. I'm removing it in both spots. The assigned types stay the same, so behavior is identical, including the null result when a view does not adapt. I'm not adding null checks. That would change behavior and belongs in separate work.

The same pattern shows up across the codebase: AutoSaver, AutoSaveManager, SwitcherOpenHelper, EditorView, SaveDropDownAction, the SODC status items and EAFPartHelper. I'll fix them together so the warnings clear consistently. There is nothing new to test. The existing save and send tests only need to keep passing, and a clean compile with no unnecessary-cast warnings is what confirms the work is done.